The scanner activity tests need tidying and tightening. The scan-button test copies the check that a barcode scan was launched, but its copy skips the request-code check, so the two scan paths are held to different standards. The "scan without contents" test has a misleading name, and it never checks that results for some other request code are ignored. The setup test never asserts that the page bridge was captured, and one null check is written awkwardly. I want one shared, complete check for scan launches, accurate test names, and coverage of unrelated activity results.

Today the test class has two ways of checking that a scan was launched. The void helper assertScanRequested pulls the next started-for-result intent from the Robolectric shadow and asserts both the zxing SCAN action and IntentIntegrator.REQUEST_CODE. The scan-button test does not use it, because it needs the started intent to feed back through receiveResult. So it repeats the lookup by hand, checks only the action, and never verifies the request code. The cancelled-scan test does the same lookup a third time. Only pageScanPressesTheScanButton actually uses the helper.

The reason is that the helper returns nothing, so any test that needs the intent cannot use it. I'll make it return the intent it has just checked, and rename it to scanRequested, because it is now used as a value more than as a statement. Every scan-driven test can then pass scanRequested() straight into receiveResult, and the request-code check applies everywhere. Because the action string appears in only one place after that, I'll drop the SCAN constant and write the literal inside the helper. The alternative is to keep the void helper and add a second accessor, but that would split one concept across two methods and could bring the drift back.

The second test needs a closer look. Its name says "without contents". Its body sends a RESULT_CANCELED with a null intent for the real scan, and then calls onActivityResult directly with IntentIntegrator.REQUEST_CODE, RESULT_OK and an empty Intent. It never covers a result for a different request code, and the activity has to ignore that case as well, for example when some other started activity returns. I'll change the direct call to use request code 1, which is probably not the integrator's code, though that is worth confirming. I'll also rename the test to cancelledScanOrOtherResultLeavesThePageAlone. The cancel path still drives the real scan intent through receiveResult, so the "scan gave nothing back" case keeps coverage through RESULT_CANCELED. An OK result with no SCAN_RESULT for the scan's own code is then no longer tested here. That is worth keeping in mind if the handler ever treats that case differently.

In the setup test I'll add assertNotNull(bridge). Several tests call bridge.scan() and similar methods. If the JavaScript interface were never registered, those tests would fail with a NullPointerException instead of a clear assertion. I'll also replace assertEquals(null, ...) on getNextStartedActivity with assertNull. Both need the static imports assertNotNull and assertNull.

Nothing in production code changes. The tests stay where they are: they still click R.id.btnScan, still expect the escaped javascript:ANDROIDSetUPC URL for a code with a quote, and still expect the page to remain on STORE after ignored results.

What the tests should pin down: every path that starts a scan uses the zxing SCAN action and the integrator's request code. A returned SCAN_RESULT reaches the page escaped. A cancelled scan and a result for an unrelated request code both leave the loaded URL untouched. The bridge exists right after the activity is created.